When a user picks the return leg in the station-selection screen, the next screen opens with no idea which return schedule or date was chosen. So it cannot load the right stops or compute a real fare. It also shows a fixed ¥12.00. The return-trip screen needs the selected schedule code and departure date so it can show the correct schedule and price.

In SelectStationActivity, the else branch outside the login check starts SelectStationActivity1 with a bare Intent for request code 1. The target screen queries schedule detail and fills in its station list and date. Given nothing to go on, it cannot know which return schedule to query. The fix is to build the Intent explicitly and put "schCode" from fromTicket.getReturnSchCode() and "schDate" from fromTicket.getReturnStartDay() as extras. SelectStationActivity1 probably reads those extras to drive its detail request; I still need to confirm the key names match there. fromTicket must be non-null at that point, and I should check that too. In the same screen, getScheduleGPS's listener is typed to QuerySchDetailResponse even though it handles a GPS query. I'm retyping it to QuerySchGPSResponse and importing that class so the generic matches the GPS response.

Alongside this, SelectStationActivity1 computes the fare from the two stops' prices and passes the ticket, station names and price on to OrderDetailActivity3. OrderDetailActivity3 now also calls initTickeKnow() in onCreate. A test should check that, after picking a return trip, the next screen gets these extras: schCode equal to the return schedule code, and schDate equal to the return start day.